The Robolectric base test class does not cope with the new broadcast scenario, where an anchor goes live and a viewer's socket client sees the show, chats, gifts and the end. Activities left over from earlier tests still receive app events. The wait helper also never moves the main looper's clock, so delayed work never runs. Tests need isolation between cases and time-based waits that behave like the real app.

Each test's setup resets UserData.Base and UserData.Reload, but it leaves the shared EventBus in EventBusUtils alone. Robolectric never destroys the activities that earlier tests created. Their subscribers stay registered on that static bus, so an event posted in a later test (a live broadcast, a chat message) can reach a stale activity and confuse assertions or crash. The cleanest fix is to null the static `eventBus` field through ReflectionHelpers in setup. EventBusUtils probably builds the bus lazily, which still needs checking, and if so each test starts with an empty registry. Tearing down every activity would be harder to guarantee.

waitFor currently calls idle() on the main looper's shadow, which only runs messages that are already due. Anything posted with a delay, such as the publisher's connection retry, a toast or a timer, never comes due, because the paused clock never advances. I will switch to idleFor(20 ms) on each pass. The looper clock then roughly follows wall-clock time while the 10-second real-time cap stays the same. A very small step would spin too often, and a large one would run delayed work far earlier than it runs in the real app. The broadcast test exercises this: "连接上.." must appear as a toast, and the viewer must see LiveBroadcast events.